The calendar adapter and its nearby calendar classes are hard to read. Variables carry names such as calc, dd, c, sStringsString, temp and arg2. The adapter also does leftover work that affects nothing: it builds a debug string from every cell after filling the grid and never uses it. I want these classes cleaned up so the next person can follow how cells are filled and shown, and what each getter returns. The calendar must look and behave exactly as it does now, with the same cell text, styling, click handling and month navigation.

In fillCells the adapter loops over cells and writes each entry as "day.lunar". Trailing cells count up from a local named calc, starting at 1 for the following month. After the loop it concatenates every cell into tempStr with ":" separators, and nothing reads that string. getYear and getMonth copy a field into a local and return the local. In the view code, a cell is split on "\\." into dd. Then c takes dd[0], an unused string d is built from "d====" plus c, and a SpannableString named sStringsString is made bold and scaled by 1.2f.

None of this is a bug. The problem is that the names hide intent and some work is wasted. I'll rename calc to nextMonthDay, dd to dayParts, c to day, and sStringsString to styledDay, and drop the dead tempStr loop and the unused d. Removing the loop also removes a quadratic string build that ran on every fill. I'll keep the "day.lunar" format and the split on a literal dot. The click listener also splits on that dot to get the Gregorian day, so changing the format would mean touching both places, and that isn't the goal here. I'm deliberately not restructuring cells into a value object. That would be the cleaner design, but it is a behavioural refactor, not a naming pass.

For consistency I'll do the same pass nearby. In the item click listener, arg2 becomes position. In the touch listener, arg1 becomes event. In the activity, temp becomes yearIndex in both fling branches, and s becomes monthName in updateHeader. The magic color -1 becomes Color.WHITE, which is the same int, so I need to add the Color import there. The bounds check in the click listener stays byte-for-byte the same apart from the name.

Because this is purely cosmetic, a test should confirm the behaviour is unchanged. fillCells for a given month should produce the same cell strings as before, including trailing days restarting at 1. getYear and getMonth should return the shown values. Clicking a current-month cell should still yield the same scheduleDay.